Several screens open the shared confirm-or-cancel dialog by passing a bare 0 as its "TaskCode". The meaning of that number is unclear to readers. Callers should say which dialog task they want by name, so the code is readable and stays correct if the codes change.

Right now showClearConfrimDialog in PrivateChatActivity starts YKDialogActivity with putExtra("TaskCode", 0), along with a message and YKRequestCode.CONFRIM_OR_CANCEL as the request code. The clear-record flow in BlackNameListActivity and the save confirmation in AddOrEditBookActivity pass the same literal 0. So YKDialogActivity probably switches on this integer to pick its layout. The literal hides what it means, and every caller depends on that number staying 0.

I'm giving the confirm-or-cancel task a named constant on YKDialogActivity, CONFRIM_OR_CANCEL_TASK. The dialog owns the meaning of its task codes, so the constant belongs there and not in YKRequestCode, which holds request codes. The constant must keep the value 0 so behaviour stays the same. I also need to check whether YKDialogActivity compares the extra against it or against 0 directly. The three call sites should change together. A test should check that each dialog still opens in confirm-or-cancel mode and still returns its result to the same request code.